The bottom drawer misbehaves when the layout sits anywhere other than the top-left of its parent. The handle and drawer content land in the wrong place or get cut off, because they are placed as if the layout's own bounds were the parent's. Releasing a drag also sometimes snaps the drawer the wrong way, since the drag direction is judged from the wrong point. Both need fixing so the drawer lays out and snaps correctly.

In onLayout, controlView and draggableView are laid out with the l, t, r, b values passed to onLayout. Those values are in the parent's coordinates, but child.layout expects coordinates relative to this view. The vertical values are already worked out as offsets from layoutHeight, which is b - t. Still, the bottom edge is b and the horizontal edges are l and r, so any nonzero left or top offset pushes the children sideways or stretches them past the bottom. The fix is to use 0 and r - l horizontally and layoutHeight as the bottom, which is the same thing in local coordinates. I'm keeping the existing logic in which topLimit, drawerTop and every layout pass re-place draggableView, because the position callback's requestLayout depends on it.

On release, onViewReleased decides the drag direction with releasedChild.getTop() - drawerTop. drawerTop is only updated in onLayout, so it may not be where the view was when the drag started. I'll record the child's top in onViewCaptured, in a new field, and compare against that, which gives a reliable "moved up" signal. The slideOffset threshold stays as it is. A test should place the layout with nonzero left and top offsets and check that the children's bounds lie inside it. It should also check that dragging up or down from either resting position snaps as expected.